Fragments that listen on RxBus never unsubscribe. Each time a fragment is recreated or re-enters listenBus, a new listener is stacked on top of the old ones. Stale listeners then keep running against detached views and outdated state: progress hiding, adapter updates, snackbars and album reassignment happen repeatedly. Subscriptions should end with the fragment's lifecycle.

Today listenBus in ReceivedAlbumDetailListFragment calls RxBus.listen(...).subscribe for AssetsEvent, AlbumEvent and ErrorEvent and throws away the returned Subscription. Nothing ever unsubscribes those handlers, so they outlive the fragment. The handlers touch the adapter, album, user and baseActivity. An old instance could therefore overwrite state or call hideProgress2 long after it is gone. The empty catch around adapter!! and the baseActivity null check only hide the symptom.

The same pattern repeats in AlbumDetailFragment, ReceivedAlbumDetailFragment, MyAlbumFragment, ReceivedAlbumFragment, SharedAlbumFragment and AlbumsFragment. I'd rather fix it in one place than have each fragment hold its own fields. I'll wrap every subscribe in subscriptions.add(...), using the collection the base fragment provides. Where that collection is cleared still needs a look in BaseFragment, probably on stop or destroy, paired with where listenBus is called. The handler bodies, including return@subscribe, stay as they are.

A test should open and leave the fragment twice, post one AlbumEvent, and check that only the live instance reacts, once.